The premium page binding class does not line up with the data binding library the app builds against. Its include table uses an unclear type from the `android.support.v4.media.session` package instead of the library's own include-layout table. View ids are looked up through `R.ViewIds` rather than `R.id`. The lifecycle-owner override takes an unclear `androidx.lifecycle.v_2` type. The class also wires its include by writing a field directly. The binding should use the library's standard types, calls and resource ids, so the page inflates its included premium style layout and propagates lifecycle correctly.

Today the static initializer builds `sIncludes` as an `android.support.v4.media.session.t_2` with 18 slots. It registers the include through a method `I` whose arguments run in this order: parent index 1, slot array {5}, layout array {R.layout.include_premium_style3}, and then the name array. Slots 6 to 17 are mapped through `R.ViewIds.*`. The constructor parents the include by assigning `includedBinding.j = this`. The root is tagged with `R.ViewIds.dataBinding`. The lifecycle override `n` takes an `androidx.lifecycle.v_2`. It is unclear what `t_2`, `I`, `ViewIds` and `v_2` refer to. None of them is the data binding library's own include table, its registration call, the resource id class or the lifecycle owner interface, and that mismatch is the problem.

I'll switch the table to `androidx.databinding.ViewDataBinding.IncludedLayouts` and keep the size at 18. The existing comment already explains that 18 slots are needed to reach slot 17. Registration moves to `setIncludes`, and that needs care: the library expects the name array second, ahead of the slot and layout arrays. A blind rename that kept the old order would pass a `String[]` where an `int[]` is expected. The parent index stays 1, the slot stays 5 and the layout stays `include_premium_style3`, so the comment about the include at slot 5 sitting inside slot 1 still holds. Each view id mapping keeps its slot number; only the class changes to `R.id`. The root tag moves to `R.id.dataBinding` for the same reason.

For the include's parent I'll call `setContainedBinding(includedBinding)` rather than keep writing the field `j`. The code's own comment gives the intent: rebinds of the include should route through this binding. The library method does that through its public contract, while a bare field write depends on an unclear field name and skips whatever other bookkeeping the library does. I'll keep the null check around it, because the include may be absent. The local variable is still typed `androidx.databinding.k_2`. That isn't touched here, but I still need to check that `setContainedBinding` accepts it.

The override `n` now takes `LifecycleOwner`, so I'll add the `androidx.lifecycle.LifecycleOwner` import. The body stays as it is: it calls `super.n` and passes the same owner to the include, so its LiveData bindings follow the page's lifecycle. The method names `n` and `h` stay unchanged, because renaming them belongs to another change.

This fix is repeated across the package. `ContentPageBinding`, `LoginContainerBinding` and `ReportFragmentBindingImpl` get the same switch of include table, `setIncludes` argument order and `R.id`. `ContentPageBinding` also retypes its slot-1 include to `IncludedLayoutBinding`. `LoginContainerBinding` reads `showSignIn` in place of `checked`. I'll make sure every class passes names second. The report binding has two includes, slots 1 and 2, and their name, slot and layout arrays must stay aligned in order. Probably other binding classes in the package need the same pass, so I'll search for any leftover `t_2` or `R.ViewIds` uses.

A test should inflate the premium page and check several things. Slot 5 must hold the bound `include_premium_style3` binding and not null, which would mean a wrong argument order. The root's `R.id.dataBinding` tag must point to this binding. The ids at slots 6 through 17 must resolve to the expected views. The include's parent must be set. Setting a lifecycle owner on the page must also reach the included binding.